Some callers expect NavigatorImpl to be created with a short factory that takes the destination class, and to read and write a page's arguments under a `bundle` name as well as `arguments`. Today only `forClass` and `arguments` exist, so those callers do not compile. They should work without duplicating navigator logic.

NavigatorImpl now has a private constructor taking a class name, a mutable `arguments` Bundle, `start(context)`, which builds a fragment RouteMeta from the class name, and companion factories such as `forClass(destination)`, which wraps `destination.name`. Callers that use `of(...)` or set `bundle` have no matching member, probably because they follow the naming used elsewhere for routes. RouteMeta's `withInfo { bundle = ... }` in nearby code uses that same name.

I add a `bundle` property with no backing field of its own. Its getter returns `arguments` and its setter assigns to `arguments`, so the two names always hold the same value and `start` needs no change. `of` is a @JvmStatic factory that builds the navigator exactly as `forClass` does, so Java callers can use either. Renaming `arguments` or `forClass` would break existing users such as ProductBrandNavigator.fragmentRoute. A test should check that setting `bundle` is visible through `arguments` and the reverse, that null passes through both ways, and that `of` and `forClass` build equal routes.